The developer ("geek") menu's "Add example 1" and "Add example 2" entries place their 28-day sample cycles relative to the most recent recorded day. The sample data should instead be placed relative to the earliest recorded day, for both examples.

Today both example handlers in onOptionsItemSelected take their anchor from r.getLastDay(). Example 1 then writes 28 entries covering anchor − 28 through anchor − 1. Example 2 writes anchor − 29 through anchor − 2. Anchoring on the last day puts the samples in the stretch just before the newest day, where the user's recent real entries probably live. The need is to anchor on r.getFirstDay() instead. That probably moves the samples to just before the earliest stored day. I want to keep both handlers consistent, so each one changes in the same way. The offsets, the loop and the comments describing the covered ranges all stay as they are.

I keep the local name latestDay even though it no longer holds the last day. It reads oddly, but renaming it is not needed for the behaviour. What getFirstDay returns on an empty repository still needs a look. MainScreenJobsTest must read its anchor from getFirstDay as well, then keep asserting the stored temperature of 3680 at anchor − 28 after ADD_EXAMPLE_1.